On the login screen, tapping the eye icon to show the password gives the password field the visible-password variation without any input class, so the field no longer behaves as a normal text field. It should be a plain text field with its contents shown, and toggling back should hide them again.

Right now the show branch of the toggle in NormalLoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is probably read as no text class at all. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The fix is to OR TYPE_CLASS_TEXT into the visible case too. That matches the hide branch and keeps the cursor-to-end selection logic as it is. RegisterActivity has the same toggle with the same bare variation, so it needs the same correction.

The login test currently asserts the bare variation after the first click, which encodes the bug. I'm changing that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the class-text password type. Together they pin both states of the toggle exactly.